The view group that hosts the resource-download screen is named AdManager, which misleads readers into thinking it manages ads. It should be renamed ResDownloadViewGroup, the name callers and tests must use, so its purpose is clear. Behaviour must not change.

Today GameLet declares gameView as an AdManager. It constructs one in onCreate, calls initViews, sets it as the content view and requests focus. During teardown it clears the static AdManager.instance along with the other singletons. The class is really a ViewGroup that the download view shows, hides and updates with progress. It also holds the download-screen ad as a child, so the name AdManager hides what it is. A pure rename fixes that. I'm not splitting out or moving the ad logic, because that would risk behaviour changes the tests rely on.

Along with the class, everything that refers to it has to follow. That means ViewHandler's field and constructor, the show, hide and setProgress calls in ResFileDownloadView, and the tests that read instance.getChildAt(1). The teardown reset of the static instance must stay, or a stale view could outlive the activity. The existing ad tests should keep passing unchanged apart from the name. That pins down that child index 1 is still the download-screen ad.